Null checks on incoming parameters in this class, and in the adapters and callbacks around it, go through an unclear helper, `i_2.f`, which takes the parameter name first and the value second. We want these checks to use the standard Kotlin runtime parameter null check everywhere. That makes them easy to recognise and keeps failure messages naming the right parameter. Behaviour otherwise should stay the same.

Today `createFromParcel`, `writeToParcel` and the three-argument constructor each start with `i_2.f("name", value)` before touching the parcel or the features list. What that helper does is unclear from its name. It probably throws when the value is null, but readers have to look it up. I'll replace each call with `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal` and add the import. I could keep `i_2.f` and just document it, but other classes such as the order, wishlist and time-slot adapters are moving to the same call. One recognisable form across the codebase is the point.

The main trap is the argument order. The old helper puts the name first, while the new call takes the value first and the name second. A mechanical swap that slips would pass a string as the value and a `Parcel` or list as the name, which would not compile. So I'll check that `parcel` pairs with "parcel" in the creator, with "out" in `writeToParcel`, and that `arrayList` pairs with "features". The `de.i_2` import still needs a look, since something else in the file may still use it. A test should pass null to each of the three entry points. It should assert that an exception is thrown before any parcel read or write, and that its message names the expected parameter.